In the suggested-people follow and unfollow path, the parameter carrying the viewer's uid is named as if it were the user id. Next to the carousel call, which passes both `currentUser.id` and `currentUser.uid`, readers can confuse the two. Names should match the value, with behaviour unchanged.

Today `followUser` and `unfollowUser` in the presenter take a parameter named `currentUserId`. The fragment fills it from `currentUser.uid`, or 0 when there is no user. `loadCarouselData` receives both `currentUser.id` and this same local, so a name that says "id" but holds the uid invites someone to pass the wrong field later. I am only renaming the parameter to `uid` and leaving the calls as they are. Adding a wrapper type would be heavier than this clarity fix needs. The argument order and the `EdDataConstant.peopleSuggestedType` tag stay exactly as they are.

The rename has to be consistent across the fragment too. That covers the locals in `loadUsers` and the item click listener's follow and unfollow, plus the doc comment that describes the 0 fallback. `loadSuggestedUsers` and `unFollowUserSingle` probably deserve a look for the same naming. A test should pin down three things: follow and unfollow forward the uid unchanged, they fall back to 0 when there is no current user, and they still tag the request with the suggested-people type.